The sequence-definition loader is hard to read and review. The repack routine makes a discarded call whose result goes nowhere, and it assigns the file buffer inside its if condition. The seq.dat decoder aliases one reader and one definition under several names, one of them the meaningless dfsf, so every opcode branch reads oddly. The file should be tidied so each value has a single clear name and is assigned plainly before it is tested. Decoding, defaulting, logging and repacking must behave exactly as they do now, because animation data depends on them.

In the repack loop, each file name is split at its last dot to get an id. Before that, the code calls currentFile.getName() once and throws the result away; the next line calls it again into name. The buffer is declared with no value and then filled inside the if test by calling CacheStore.readFile(index.getId(), fileId) and checking for null and zero length. In loadSequences, the reader is named stream. Inside the loop over entries it is copied into buffer, j is copied into id, and def is copied into dfsf. The opcode branches write through dfsf, the unknown-opcode message prints id, and the post-loop defaults use dfsf again.

None of this is a functional bug. The cause is plain noise: aliases that add nothing and side-effecting assignments buried in conditions. The same pattern shows up elsewhere in the codebase, for example in throttle timing, actor movement and texture code. So I'm treating this as part of a wider clean-up and keeping it strictly behaviour-preserving.

I could keep stream and write buffer.readUnsignedByte() through a per-iteration alias. But the decoder body already says buffer everywhere, so the simplest route is to name the outer reader buffer and delete the inner copy. Likewise, def already exists, so dfsf and id go, and j is used directly in the log line. For the repack, I'll assign curBuffer at its declaration and test only for null and length. The dropped getName() call had no side effect, so nothing is lost by removing it.

The edge cases are about ordering and shared state. The reader is a single object shared across all entries, and the aliases were plain references to it, so reads continue from the same position for every entry. The fileId parse still happens before the read. A name with no dot, or one ending in a dot, still gives parseInt("") and still lands in the catch that skips the file. The trailing control flow at the end of each entry is untouched: fadeIn gets its default, then `if (def.fadeOut != -1) continue;` skips only the fadeOut default. The unknown-opcode message text stays the same, and j holds the same value that id did. Existing sequences entries are still updated in place when the table is already allocated. The fixes that run after the loop stay where they are.

Nothing outside this file needs to change for this class. The fields and methods that other code uses keep their names: sequences, frameCount, replayFrame, getFrameDelay and so on, which AnimatedObject and MovingActor read. The public method signatures don't move either. I should still confirm that nothing reflects on local names, though that seems very unlikely.

A test should decode a small seq.dat buffer and assert the results field by field. It should cover opcode 1 with split high and low frame ids (low 5 plus high 2 giving 131077), opcode 3's trailing 9999999, and opcode 12's combined priority frames. It should also cover the single -1 frame for an entry with no frames, the fade defaults of 2 or 0 depending on loopFrames, and that an unknown opcode is logged with the entry index while parsing goes on. For the repack path, it should check that an empty or null read is skipped and that a name like "123.dat" stores id 123.